The locale-forcing code in the application's attachBaseContext, like several other classes, calls its null checks and string comparison through helpers with short, unclear names (a class named Intrinsics with methods e and d, and h_2.o). Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so the forced-"fa" locale logic is readable and easy to maintain. The behaviour must stay the same.

Today attachBaseContext gets the "fa" locale from LocaleHelper and reads the base configuration. It takes the current locale from getLocales().get(0) on SDK 26 and up, or from configuration.locale below that. The base context, the configuration and the current locale each go through Intrinsics.e or Intrinsics.d, which look like parameter and expression null checks judging by their message strings. It then sets the JVM default and compares the string forms with h_2.o(current, locale, true). It creates a configuration context only when that check reports a mismatch. The trailing true most likely means ignore-case. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt.equals with ignoreCase true. These are the names the message strings and call shapes point to.

I'll keep the message strings exactly as they are. I won't rewrite the comparison as a plain Java equalsIgnoreCase either, since that would make the code differ from the Kotlin helpers used elsewhere. The same renaming has to happen across the other item, args and observer classes that use these helpers, so the codebase ends up with a single vocabulary. Before I swap in StringsKt.equals, I still want to confirm that h_2.o really is case-insensitive equality. A test should check that a device locale other than "fa" gets a new configuration context. It should also check that a locale already equal to "fa", ignoring case, passes the base context through unchanged.